Removing a word from the split dictionary breaks other words. If the removed word begins a longer stored word (removing "和尚" while "和尚庙" remains), or shares leading characters with one ("马踏飞燕" and "马踏雪"), the surviving word can no longer be matched when splitting text. Removal should affect only the word asked for, leaving every other stored word intact.

The dictionary keeps one map per length, where value 1 marks a complete word and other entries are intermediate prefixes that let the splitter walk character by character. Today removeWord drops a complete word's own entry outright, then walks down through its prefixes, deleting each one until it reaches an entry marked 1. It never checks whether a longer word still depends on the entry it deletes. So removing "和尚" wipes the key "和尚庙" needs, and removing "马踏飞燕" strips "马踏" and "马" even though "马踏雪" runs through them. The splitter then falls back to single characters.

Rather than rebuild the prefix chain from the surviving words, I'll add a small helper that asks whether any key one character longer starts with a given key. Looking only one level up is enough because every stored word also stores all of its prefixes. The helper returns false when no longer level exists. A complete word that is also a prefix gets demoted to 0 and kept, not deleted. The prefix walk stops at an entry marked 1 or at one that still starts another key. While here, main should return when the model fails to load, not carry on with a missing model. A test should add both pairs, remove "和尚" and "马踏飞燕", and check that "和尚庙" and "马踏雪" still split whole while "马踏飞燕" splits into single characters.